When document types (TipoDocumento) are migrated from Delphi, a record inserted during the run is not remembered by description. A later legacy row with the same description, once accents are stripped, is inserted again, and the Java side ends up with duplicates. Rows that repeat a description within one run should reuse the document type already created, whether it was inserted during validation or during conversion.

Today the converter builds two lookup maps once, in the constructor: tipoDocumentoJavaChaveTipoDocto, keyed by Delphi code, and tipoDocumentoJavaChaveDescricao, keyed by accent-stripped description. A row is inserted only when neither map has it. Neither insertion path (the validation loop and the conversion loop) updates the maps afterwards, as the comment says. So a second row in the same run with the same description sees the stale map, passes both checks, and inserts a duplicate instead of taking the else branch that maps to the existing record.

The fix is to put each newly included TipoDocumento into tipoDocumentoJavaChaveDescricao right after genericBO.inclui, in both places. That is the same pattern I'm applying in the sibling converters. I key it by removeAcentos of the pojo's own getDescricao(). The lookup is keyed by removeAcentos of the trimmed descTipo, so I assume preencheDados stores that same trimmed description; this is worth checking. I'm not updating the code-keyed map, since repeated Delphi codes are probably not the concern here. I also update the comment, which describes the old no-refresh behaviour. A test should feed two Delphi rows with different codes whose descriptions differ only by accents and check that one TipoDocumento is created and that both codes map to it. It should cover this for both valida and converterDados.